When someone picks a new group avatar in the create-group screen, the preview sometimes keeps showing the earlier picture. The picked file is saved under the same path, so an old cached image is served. The preview should always show the image just chosen, cropped to a circle.

Right now the Glide request on imageViewFirst loads viewModel.keyword with the avatar placeholder and then goes through three calls whose names are unclear: apply(g9.h_2.C()), f(r8.l_2.b) and w(true). I probably can't trust them to mean what the avatar needs. The stale preview suggests a cache is keyed by the unchanged file path. When the path stays the same, Glide's disk cache and its memory cache both keep serving the earlier image. I'll switch to the named Glide API. RequestOptions.circleCropTransform() handles the crop, DiskCacheStrategy.NONE stops disk caching, and skipMemoryCache(true) skips the memory cache. I'll add a short comment saying why both caches are off.

I could give the request a signature, such as a file-modified-time key, and keep caching. But this is a single small preview, so turning caching off is simpler and has no edge case where the timestamp stays the same. The placeholder and the swap to the avatar frame stay as they are. Only this file changes, so I still need to check whether any other avatar loader uses the same unclear calls. A test should pick one image, then pick a second one saved to the same path, and check that the view shows the second image with a circular crop.